The ARouter serialization service still parses and writes JSON through the old JsonHelper.gson holder. It should use the project's shared JSON entry point in app.common.context, so routing parameters go through the same Gson setup as the rest of the app and the old helper can go away.

Today TorririxSerializeService implements ARouter's SerializationService, and json2Object, object2Json and parseObject all delegate to JsonHelper.gson. The comment in object2Json notes that writing reuses the same shared instance as parsing, and I want to keep that property. The need is consolidation: the shared Gson is probably now exposed through JsonUtils.getGson(), and leaving this service on the old helper risks two differently configured Gson instances. I am swapping the import and each call site rather than building a local Gson in the service. A local instance would drift from the app's type adapters and settings.

Behaviour should otherwise stay the same. The unchecked cast in json2Object stays, and parseObject still passes the Type straight through. I still need to check that getGson() returns one shared instance and not a fresh one per call. I also need to check that other users of JsonHelper move over. A test should round-trip an object through object2Json and json2Object, and parse a generic Type through parseObject.